When the store search screen is already open but in the background, a new search sent by the hub (the com.sec.everglades.videos.launch.search intent with a keyword and product type) should replace the old one once the screen comes back. Today nothing checks this, so the screen could come back showing the earlier query and results. The search box should show the new keyword, and the list should show that search's results.

Only a test change is needed here, in StoreSearchTest. The existing tests cover the first launch and the empty-text toast, but none covers a second launch intent delivered to an activity that already exists. That is the path through onNewIntent rather than onCreate. If the activity only reads its extras at creation, a second search from the hub is silently ignored. Whether StoreSearch handles onNewIntent properly still needs a look. Either way, this test pins the behaviour down.

I'll open the store with StoreScreens.openStore, then build StoreSearch with a first intent for "Harbour" and product type 2. I'll wait with StoreHost.waitFor, up to 20000 ms, until "Harbour Lights" appears in lv_store_list, so the first search has settled. Then I drive the lifecycle as the system would: pause, save state into a fresh Bundle, stop. After that I deliver a second intent for "Laugh" with newIntent, followed by restart, start and resume, and idle the main looper. Using the controller this way keeps the same activity instance, rather than building a new one, which would only test onCreate again.

The test should check two things. First, the CustomSearchView cv_search query must equal "Laugh", which catches a screen that gets the intent but keeps the old query. Second, the list must eventually contain "Laugh Track", which catches a stale list. I'll fetch the views again from search.get() after resuming. The final assertTrue prints the list texts, so a failure is easy to diagnose. This needs a new android.os.Bundle import.